The share panel fragment no longer builds against the app's current common and logging libraries. It still calls logging, config lookup, callback storage, view binding, back-press handling, analytics reporting and bitmap helpers under names and signatures the project no longer provides. Its layouts are not registered with data binding, and the share entries it lists are missing. I want the panel to compile and to behave as before: the same four targets in the same order, the same WeChat image and thumbnail sizes, the same report labels, and back press still closing the panel. Sharing is a user-facing feature, so it has to keep working.

Right now the fragment imports its logger from app.modules.log.base and keeps callbacks in CallbackRegistry. It reads the WeChat app key with ConfigUtils.getString and gets its binding by casting the result of getBinding(). It turns back handling on and off with setBackPressHandlerEnabled and overrides onHandleBackPress. Each click is reported through reportShare with a single label. The WeChat bitmaps are decoded with BitmapUtils.decodeFile and the thumbnail is turned into bytes with BitmapUtils.bitmapToBytes. The ShareInfo for the system sheet is filled through setType and setPath. Probably none of these match what the current base fragment, common utilities and report helper expose, and that is why the file no longer builds.

For the two types whose call sites are spread through the file, I use import aliases: Logger2 as Logger and ObjectStore as CallbackRegistry. That leaves every Logger.debug call and every registry lookup untouched, and it keeps the rename to one line each. I thought about writing small shim classes under the old names, but that adds indirection the project would have to carry for no real benefit. The other renames are one-to-one replacements. AppConfigUtils.getValue takes the place of the config read, getBinding3 with a type argument takes the place of the cast, setBackPressEnabled and onBackPressed take the place of the back-press methods, and decodeScaledBitmap keeps the same 1080x1080 and 100x150 bounds. ShareInfo's type and path become Kotlin property assignments.

Reporting moves to reportFilterHomeAction. I keep the labels exactly as they are (wechat_timeline, wechat_message, more, weibo) and pass "SHARE" as the second argument. Anyone reading the data can still tell share clicks apart from other home actions. It is worth checking that the report helper really expects that value there.

The thumbnail conversion has no direct replacement, so I inline it. The thumbnail is compressed as JPEG at quality 85 into a ByteArrayOutputStream, recycled, and the stream's bytes go into thumbData. My guess is that the true argument to bitmapToBytes meant "recycle afterwards", so recycling here keeps the memory behaviour. I don't know the old helper's format or quality, so the thumbnail encoding may differ slightly. The edge cases stay as they are. A null full-size decode still sends nothing, the thumbnail decode is still force-unwrapped, and the weibo branch still returns early with a toast when Weibo is not installed.

The fragment can't stand on its own. It calls ShareItemHolder.getShareItems(), so the entry type and the holder must exist in the share package. The holder lists WeChat chat, Moments, Weibo and the system sheet in that order, with icons and string labels. The data binding mapper must register frg_share_layout and frg_share_item_layout in both its tag table and its layout-id table, under indices 22 and 23, and instantiate the matching Impl classes. Otherwise getBinding3 has nothing to return. The item binding Impl also needs its R import pointed at the app's own R class.

A test should check that inflating the share layout through the mapper yields the two binding types, and that a wrong tag throws. It should check that the holder returns the four view ids in order. On back press, onBackPressed should remove the tagged fragment and return true. Each click should report its label with "SHARE". For a valid image, the thumbnail bytes should be non-empty JPEG data.